Composable restart lambdas across the app use different composer types: runtime.ComposeContext here, runtime.Composer and an unclearly named F.o_2 elsewhere. Every restart lambda should cast its composer argument to the one real Compose Composer type so the calls type-check consistently.

In ComposableRestart, invoke casts its first argument to runtime.ComposeContext in both switch branches. Mode 0 passes it to PreferencesHolder.ActionRow and the default branch passes it to SettingsScreens.SettingsCategory. Each also forwards ComposeHelper.updateChangedFlags(this.$$changed | 1). The rest of the code is converging on androidx.compose.runtime.Composer. Other restart lambdas are dropping runtime.Composer and the F.o_2 casts, and calls like end(false) or z() are being replaced with endReplaceableGroup() and getSkipping(). Once ActionRow and SettingsCategory take the real Composer, a ComposeContext cast would not match them. So I swap the import and both casts and leave the mode dispatch, the flag handling and the return of unit alone.

The runtime.ComposeHelper import stays, because updateChangedFlags still comes from it. I still need to check whether anything else refers to ComposeContext before deciding if it can be deleted. A test should invoke both modes with a Composer and confirm that the right composable is called with the changed flags bit 0 set.